The dust-cleaning result header is still inflated from the old layout name, while the other result headers and dialogs have moved to a feature-based naming scheme. The dust result screen should use its renamed ash-header layout so it matches the rest and keeps building once the old name is gone.

In DustResultProvider.createExtraView I inflate a DustResultBinding from R.layout.fre_result_dust_header_layout. I then read the root's padding and add SystemInfo.k's value to the top padding, keeping the bottom padding, the same way the accelerate header does. The layouts are being renamed to names like fre_view_result_acc_speed_header and fre_view_result_scan_camera_header. This header's counterpart is fre_view_result_ash_header. Once the old resource name is dropped, this reference breaks.

The fix is to point the inflate call at the new layout id and leave everything else alone. The cast to DustResultBinding only works if the renamed XML still produces that binding class. So I need to check that the layout carries the same root, padding and variables, or the generated binding type or padding math could change. I'd rather rename than keep an alias, which would leave two names for one header. A test should inflate the dust header and check that its top padding is the original value plus SystemInfo.k's value.